The product model's identifier and brand fields are being tidied up, and the analytics extension functions on EventTracker still read the old property names. The wishlist, view-item and product-detail tracking events must keep sending the same product and brand IDs to AppsFlyer and the product analytics payloads, so reporting does not break.

Today trackAddToWishList and trackViewItem read product.productId for the AppsFlyer af_content_id, and trackAddToWishList also reads it for the "productID" product property. trackProductDetailsView takes "brandID" from product.extraBrand?.id2, an odd name whose meaning is unclear. Once the model exposes a plain id, and a brand object carrying its own id, these reads no longer compile. I point them at product.id and product.brand?.id. I keep the existing conversions: productID is still sent as text through toString(), and brandID still goes through a null-safe ?.toString(), so it stays null when there is no brand. That matches the comment in the wishlist helper.

I only switch the accessors. I don't rework the payload shape, because event names and keys must stay the same for downstream dashboards. trackProductDetailsView also fills several keys from fields that look unrelated, such as productID from discountRate and brandName from videoUrl. I'm not changing those here, but they probably deserve a separate look. Other callers of productId or extraBrand elsewhere in the project still need checking. A test should assert that af_content_id and productID equal the product's id, and that brandID is null when brand is absent.